The login/splash view sets the app status with a bare literal 1, so a reader cannot tell what that value means. It should use the named status value instead. The inline temporary that exists only to hold a parsed URL before starting an activity can also go.

The constructor of LoginAndSplashView writes MyApplication.appStatus = 1. Nothing at that spot says what 1 stands for, so anyone comparing appStatus elsewhere has to guess. MyApplication.STATUS_NORMAL is the name for this state, and I'll assign that instead. I still need to confirm that STATUS_NORMAL really equals 1, so the runtime value stays the same and any checks against appStatus keep behaving as before. Other places that assign or compare appStatus with raw numbers probably deserve the same treatment, but that needs a separate look.

In the click path that checks for the "com.alibaba.android.security.activity" package, content_url is a single-use local that only feeds intent.setData. I'll inline Uri.parse(url) into the call. This is purely cosmetic and control flow doesn't change. The NameNotFoundException catch still handles the missing-package case. A test only needs to confirm appStatus still holds 1 after construction.